Text helpers are split across two classes with the same name, `TextUtil`, one in `text` and one in `util`. That makes imports ambiguous and call sites inconsistent. Blank/empty string checks and normalisation should come from one clearly named helper everywhere, including habit creation in `CoachingCallable`.

`CoachingCallable` builds a custom `Habit` and stores its name through `TextUtil.nullIfBlank(str2)`, imported from `text`. Other classes do the same thing in different ways. `Reminder` imports a `TextUtil` from `util`, while the rest import one from `text`. Because the two classes share a name, a reader can't tell which helper a call site means. They should be consolidated into `text.StringUtils`. The alternative of keeping `TextUtil` and deleting the `util` copy would leave the name that caused the confusion.

In this file the rename is mechanical: swap the import and point the `nullIfBlank` call at `StringUtils`. The behaviour has to stay exactly the same, so a blank or whitespace-only name must still be stored as null. Every caller of `isBlank`, `isNotBlank`, `isEmpty`, `isNotEmpty`, `emptyToNull` and `nullIfBlank` needs updating, in the Kotlin code too, and I still need to check whether `util.TextUtil` behaved differently for `isEmpty`. A test should pin `nullIfBlank` for null, "", "  " and a trimmed or untrimmed value.